Several activity comments refer to a lifecycle hook called "initView", but the hook that activities override and that reads listType or builds adapters is named initViews. Readers searching for the mentioned method find nothing. The comments should name the real method so ordering explanations stay trustworthy.

In CardListActivity, two comments explain ordering assumptions. The one in initListeners says pull-to-refresh reloads for the listType read earlier. The one in initPresenters says the first getCardList(listType) call relies on listType already being set. Both name "initView". The hooks the class overrides are initListeners and initPresenters, and the matching view hook is probably initViews on BaseActivity, so the singular name points at nothing. No behaviour is wrong here; only the documentation is. I'll fix only the text and leave the order of calls in initPresenters as it is.

The same wrong name shows up elsewhere. GestureActivity's verifier KDoc mentions it, and so does the comment in LifeMccListActivity's presenter setup. I'll correct those too and search the project for other "initView" mentions that mean the BaseActivity hook. I need to be careful not to touch any real method or widget genuinely called initView. Nothing runtime changes, so no test is needed. A compile check is enough.